The profile test class has a private wait that holds until the app has no server request in flight and every reply has reached the screen. Other test classes, such as new login and random-match tests, need the same wait so they never act on a screen before the server's answer appears. It should be shared by all test classes instead of copied into each one.

Today the wait is a private static helper in ProfileJobsTest. It takes the OkHttp dispatcher from RequestManager's client. It treats the app as idle when no calls are queued and every running call is a websocket upgrade, since the chat socket never finishes. It also requires every HandlerThread named with the "async_" prefix to have an idle looper. On each poll it drains the main looper, and it only returns after two idle polls in a row, so a reply that posts fresh work on the first poll gets another chance. I am moving it into AppTestBase as a protected static method and leaving the logic unchanged. That way every subclass calls one copy, and copying it again would let the copies drift.

ProfileJobsTest loses its private copy and uses the inherited one. The base class needs shadowOf and waitFor in scope, and it probably has both already. The existing profile tests should still pass unchanged. The check that matters is that tests in the other classes stop acting on half-loaded screens.